The two recipe-unlock checks in LearnRecipesProcedure are hard to read. They wrap the condition in redundant double parentheses and bind the player through pattern variables with unclear names like _plrCldCheck15 and _plrCldCheck31. I want these conditions to read cleanly so the procedure is easier to maintain. Which recipes get unlocked, and when, must not change.

Right now the procedure runs two checks. The first asks whether the entity is a Player whose inventory contains flint, and if so awards the flint tool recipes. The second asks the same about the flint pickaxe and awards the copper tool recipes. Each condition sits inside an extra pair of parentheses and binds the player to a pattern variable with an unclear numbered name. Those names don't say what they hold, and the extra parentheses add noise without changing any precedence. The inner awards already use a plain serverPlayer binding, so the outer checks stand out as inconsistent.

I'll rename both bindings to player and drop the outer parentheses. Reusing the name player in two separate if statements is fine, because a pattern variable's scope ends with its own if, so the two don't clash. The inner ServerPlayer checks and the award calls stay exactly as they are. Nothing else needs to change. The one thing to confirm is that the condition is unchanged: && still short-circuits after the instanceof test, so a non-player entity never reaches getInventory().